DashboardScreenFactory starts its coroutine on the router through a cryptically named helper, vy0.s, with an unclear argument list. The launch should go through the standard kotlinx coroutines launch entry point, so the call is readable and consistent with other coroutine launches in the codebase.

Right now, when the factory handles the dashboard case, it calls vy0.s(router, null, 0, new di0(this, null), 3) before building a TabsScreen(false, 7). The comment notes that this work starts before the tabs screen is created. The helper's name tells a reader nothing. Its third argument is passed as 0, where the start mode belongs, and that looks wrong next to the real launch signature. I'm replacing the call with BuildersKt.launch$default from kotlinx.coroutines, using the usual defaults form: router as the scope, null context, null start, the di0 block, mask 3 and a trailing null. I'm also swapping the vy0 import for kotlinx.coroutines.BuildersKt. The call still returns immediately and leaves the Job unused, and the ordering before TabsScreen construction stays as it is.

The same rewrite applies to the other call sites that use vy0.s or com.BuildersKt, while a kotlinx launch given a coroutine object as its block gets that block wrapped in a lambda instead. Those sites need updating together so the stray helper can go away. A test should check that resolving this screen returns a TabsScreen and that di0 runs on the router's scope.